A live wallpaper set up from the live-effect editor draws only the background picture and any RGB light. A breath light placed in a slot is dropped: it is not saved with the wallpaper and the running wallpaper never draws it. Users who pick a breath light expect to see it on their home screen, with the colours they chose, next to the picture and the other lights.

Today the editor's saveLiveWallpaper writes "colors" only for RGBLightItem, and the engine's load builds an effect only when the name is "rgb_light". A breath light never even reaches the editor's slot, because BreathLightSettingActivity doesn't broadcast its item when it finishes, unlike the RGB light's settings. So I need three things. The breath settings' finish should send the item with its colours on the same "action_change_live_effect_item" broadcast. The editor should save the colours for a BreathLightItem too. LiveEffectEngine should parse colours for any named effect and keep breath items in a list of their own. It should draw them as a stroked edge, timed from the load time. Reusing the RGB light's broadcast and JSON shape avoids a second channel. Entries without colours are now skipped early.

The existing CallbackDispatcherTest should grow to cover this. After finishing the RGB light's settings in slot 0, it also opens slot 1's breath light settings and finishes them, then sets up the wallpaper. Both lights start red. The RGB light shows at the right edge, so the pixel at (97, 100) still masks to 0xFFC00000. The breath light is drawn wider, so (70, 100) should be exactly Color.RED. The centre at (50, 100) must stay green, which proves the picture still shows inside. The test name should become plural lights.